The history list's paging callback stores the response size in a one-use local `count`, only to compare it with zero. That indirection is noise, like similar leftovers across the app. I want it read inline so the check is easier to follow, with behaviour unchanged.

In the success branch where rows are already shown, the handler copies `t?.data?.size` into a nullable `Int?` named `count`. It then checks `count == 0` to turn off load-more and keep `llEmpty` hidden. Nothing else reads `count`, so the local adds a line and a name without adding meaning. Comparing the safe-call chain to zero inline keeps the exact semantics. A null response or null data gives null, which is not equal to 0, so that case still falls to the else branch, just as it does now.

I am not switching to `isEmpty()` or `orEmpty()`, because either would change how the null case is handled. The comments about ending paging stay. The sibling lawyer-history screen probably has the same pattern and should get the same edit. Other activities have similar dead locals worth cleaning at the same time. A test should cover three cases: an empty page disables load-more with the empty view gone, a non-empty page takes the else path, and null data behaves as it does today.